The PolymerData class is hard to read. Several fields and locals carry unclear names. The BondClassifier instance is held in a field called preMol, which suggests a molecule and not a classifier. The border-candidate pruning loop uses a single-letter boolean b. The class also has redundant casts: null is cast to int[][], and values read from int[][] arrays are cast to int. I want this cleaned up so the code says what it means, with behaviour left exactly as it is. Nothing outside the class should need to change.

PolymerData keeps a lazily built BondClassifier in a private field named preMol. The ring-neighbour routine creates it when it is null and calls classify on targetMol. It then asks the classifier isRingAtom and isRingBond to collect ring neighbours for atoms of an Sgroup graph. reset() sets the field back to null. The name preMol reads like a preprocessed molecule, so anyone following the ring logic has to look up the type to see it is a bond classifier. I want to rename it to bondClassifier. The field is private, so only this class touches it, and the rename is local: the declaration, the null check and construction, the classify call, the two query calls, and the reset.

In the border-candidate loop, the boolean b starts as true when the target atom has at least two ligands among nearEndgroups, after retainAll. It becomes true when a ligand still in borderCandidates is found and removed. If it is still false at the end, the inspected atoms go into atomsToBeRemoved. So it really means "keep these atoms". I want to call it keep so the final check reads naturally. The exact conditions stay as they are: the size() >= 2 threshold, the !usedAtoms and borderCandidates.contains checks, and setting the flag only while it is still false.

There are also redundant casts. innerNeighbours and atomSgroupData are initialised with (int[][]) null, but a plain null assigns fine to an array field. In the routine that starts from the actual and outerNeigh atoms, (int) is applied to elements of atomSgroupData. Those elements are already int, so the cast does nothing. That holds both for the sgroupIndex assignment and for the conditional that computes sgParId, which falls back to -1 when the outer neighbour has no Sgroup data. Dropping the casts removes noise without changing types or values. The ternary keeps its int type because both branches are int.

I thought about going further. I could replace the lazy initialisation of the classifier with eager construction, or extract the pruning loop into a method. Both would change when work happens, or widen the scope of the change. This task is only about clarity, so I am keeping the structure identical and doing renames plus cast removal.

Edge cases are mostly about not changing behaviour by accident. The lazy null check on the classifier must stay, so that reset() still forces reclassification on the next use. The early return when atomSgroupData[actual] is null or empty stays as it is. The loop that copies Sgroup indexes until it reaches sgParId keeps its condition. Since preMol is private and b is a local, nothing else in the project should reference either name. A quick search for preMol is still worth doing in case reflection or comments mention it.

No new tests are strictly needed, because behaviour should be identical. The existing polymer and Sgroup search tests are what should pin this down. They should check that ring neighbours come out the same before and after reset(), and that border-candidate pruning removes the same atoms for structures with one neighbouring end group and with two or more. The build must compile cleanly with the casts gone.